In the video search, pulling up on the found-users tab after a search that has already returned every match seems to add the same users to the list again, instead of saying there is nothing more. The dividend records screen seems to do the same. A pull-up past the last page should leave the list as it is, with no repeated rows, and show the "没有更多数据了！" notice. We want a test that pins this down for the found-users list, so paging stays correct as the search code changes.

Today the search test file covers suggestions, per-tab server searches with their filters, the history and opening a found room. Nothing covers paging of the users tab. Searching "Chen" gives one user, uid "1002". What the fragment does on a load-more past the last page is the open question. The likely cause of repeats is that it asks the server again from the start, or merges a page that was already shown without checking for an end. I need to read SeachLiveVideoUserFragment's load-more handler and how it tracks the page to be sure. The dividend records screen probably shares this path, because its test gets the same pull-up check.

The test performs a real gesture on the fragment's refresh layout instead of calling the load-more callback directly, so it goes through the same code a user's finger does. Under Robolectric the layout has no size until I measure and lay it out. I give it a 1920-pixel square, then send ACTION_DOWN at y 1000 and ACTION_MOVE to y 600, which counts as a pull up. I wait for the exact toast text "没有更多数据了！" rather than a fixed delay, because the load is asynchronous. Then I assert that the list still holds one entry and that it is uid "1002". I also call answered() first, so the first search has settled before I pull.

Edge cases: a second identical page merged in would fail the size check. A wrong item kept would fail the uid check. A missing toast would time out the await. If the fix needs changes to the fragment or the stub server, those land alongside.